On the road-rescue request screen, a service type that is ticked and then unticked may still count as chosen. A request that fails to send should tell the user "无法从服务器获取数据" and keep the screen open. Opened without a car address, as the history screen's back does, the screen should fetch the address and stay open.

HelpCar already says "请选择服务类型" when nothing is ticked. It says "请填写车辆信息" when the car is missing, and then stays open. I suspect the chosen service is probably kept as a flag or set that a tick adds to but an untick does not clear. If so, clicking checkbox_oil twice would let the request through. The fix should read the real checked state of the boxes when btn_request is clicked, so the order of clicks does not matter. I also need to check what the send path does when the backend fails. It should show the same server error text used elsewhere and neither finish nor hang.

HelpHistory's back starts HelpCar with no address extra when no HelpCar is open. At present HelpCar probably expects the address in its intent, so I need to check how it handles a missing one. It should fetch the car's address itself and not finish. The tests should cover three cases. Ticking and unticking, after a toast reset, must still give "请选择服务类型". With Backend.down set, a send must toast "无法从服务器获取数据" and leave the screen open. Starting HelpCar with a bare intent must not finish it.